When a collection tab that is already open gets reused, for example by clicking the Collection toolbar button again after switching to the Tasks tab, it comes to the front but the Document menu items and File > Export... stay disabled, as if the Tasks tab were still active. The same reuse applies to view tabs and the Tasks tab. Whichever tab is brought to the front should have its menu items enabled at once.

AppContext's collection-tab and view-tab paths, when AppSettings does not force a new tab, and the openTasks path find the existing editor and call setSelection on its parent folder, then bring its shell to the front. Setting the selection this way probably does not fire the folder's selection notification, so whatever updates menu enablement for the active tab never runs. The tab is visible, but the menus still reflect the previous one. A freshly opened tab probably takes a different route that does notify, which would explain why only the reuse case breaks.

I would rather not have each caller refresh the menus by hand. Instead I'll call showItem on the parent folder in all three places, meaning a call that both selects the tab and tells listeners about it. Then every reuse path behaves like a user clicking the tab, and any listeners beyond menu enablement get notified too. The test opens "orders" from the shop tree and records the enabled Document items, including Edit, Add, Delete and the three views, and checks that File offers Export. It then switches to Tasks and checks that Delete is disabled. Finally it reuses the tab through the Collection toolbar button and asserts that the Document items match the recorded set exactly and that Export is available again.